In BuffIconView.onMeasure, the local variable called rows actually holds the column count and the one called columns holds the number of filled rows, so the comment has to warn readers about it. The names should say what they hold, so the sizing math can be read and changed without confusion. The measured size must stay exactly the same.

Right now onMeasure computes ceil(entries.size() / this.rows), clamped to at least 1, and stores it in a local named rows. That value drives the width as 32 plus 45 per extra column. It then stores min(entries.size(), this.rows) in a local named columns, which drives the height as 36 per row minus 4. The math is right, but the names are swapped, and a local named rows sits next to the field this.rows. That invites the wrong fix. I'll rename the first local to columns and the second to filledRows. filledRows rather than rows keeps it clearly separate from this.rows, the configured row capacity, since it counts only the rows actually in use.

This is a rename only. The expressions, the clamps, the 260 and 120 detail padding for expandedId >= 0, and the scaling all stay as they are. The comment keeps its example: five entries with this.rows 2 give 3 columns and 2 filled rows, which is 122 by 68 before scaling. A test measuring exactly that case, plus an empty list giving a width of 32 and a height of 1, should pass unchanged.